When a hand-entered pax is deleted from the paxes list after in-house tourists have been added on the hotel tab, the deleted person is still submitted with the sale. The deletion shows in the list but not in what gets sent. Deleting any pax row should remove that person from the submission every time.

There are two long-click delete handlers for the paxes list (lstExtra2). The one in IndividualShopSalesNewActivity removes the row from paxesAdapter.list. If the row's "Value" is "0", meaning it was entered by hand, it also counts the hand-entered rows before that position and removes the matching record from paxes, skipping records that have a PAX_TOURISTREF. The handler in IndividualShopSalesHotelFragment only calls paxesKeyValues.remove(position), so a hand-entered record stays in paxes and is still sent. Adding tourists through the fragment probably puts the fragment's listener on the list, which is why the order of steps matters.

I'll move the activity's logic into one method, removePaxRow(rows, position), and have both handlers call it. Copying the loop into the fragment would be a second place to keep in sync. The ordering rule matters: hand-entered rows and ref-less records in paxes line up, even when looked-up records from a failed send are mixed in. The test adds BROWN PETER by hand, checks an in-house tourist, adds it, deletes row 0, sends, and asserts that StrPaxes holds exactly one entry, SMITH EMMA.